The shared helper names used by screens like the report form hide what they do. The text reader gives no hint whether it trims, and the scheduler helper doesn't say which threads it uses. One overload even shares that name while doing something else. Clear names are wanted.

Here the report counter and submitReport both go through TextFormatter.getText, and the request chain uses RxSchedulers.applySchedulers. The name getText reads like a plain passthrough of the EditText. A reader cannot tell from it whether leading or trailing spaces reach the server or count toward maxLength. applySchedulers says nothing about which threads. In ForgetPasswordActivity the overload taking a consumer shares that name even though it probably adds subscribe-time behaviour. I rename the helpers to getTrimmedText, ioToMain and doOnSubscribe rather than adding comments at each call, because every call site then documents itself. I also rename RecyclerViewHelper.bindViewPager to setupTabPager.

This is meant as a rename only, so the helper bodies should stay as they are. I still need to confirm the existing getText really trims. If it does not, this quietly changes both the counter and the submitted report text. Every caller needs updating: the feedback, commit-text, search and forgot-password screens, plus others I still need to check. The old names go away entirely. A test should pin three things. Text padded with spaces is counted and submitted without the padding. The report observer runs on the main thread. The captcha consumer still fires when the request is subscribed.